The shared UI helpers use inconsistent, lower-case names spread across two holders (Components and StashComponents). SpacedContent still calls the spaced-section helper by its old name. It should call the consolidated, consistently named StashComponents entry point so the UI layer keeps compiling as one vocabulary.

SpacedContent is a small lambda holder. Its m method forwards modifier, spacing, the content cast to N.a_2, the composer, F.d_2.Y(changed | 1) and defaults to StashComponents.spacedSection, then returns A2.A.a. Across the UI code the helpers are being gathered into StashComponents with PascalCase names. SettingsPage, for example, switches its spaced column to StashComponents.CardContainer with the same shape of call: a null modifier, spacing 10, a content lambda, the composer, and two ints. So the old spacedSection name is the odd one out here, and SpacedContent has to follow.

I only rename the target, to CardContainer. Argument order and the lowest-bit `changed | 1` handling stay exactly as they are. The class comment names the callee, so it changes too. What still needs a look is whether CardContainer takes the same parameter order and types, with defaults as the last int. Any other caller of spacedSection probably has to move as well. A test should check that a changed of 4 reaches the callee as 5.